The main activity's startup is incomplete. The window does not yet draw edge to edge before its content is set, and there is no shared way for Java callers to check whether a runtime permission is held before requesting it. Without both, startup cannot go ahead as intended: the privacy prompt first, then permissions, then content.

Today MusicScreens only exposes source-rule state: sourceConfig and hasEnabledSourceRule. MainActivity.onCreate probably needs two more helpers it can reach through @JvmStatic. The first makes the window edge to edge before setContent. The second checks a permission before launching the request whose result ResultCallback kind 4 logs. I'll add setup(ComponentActivity), which just calls androidx.activity's enableEdgeToEdge extension. Its doc will say it must run before setContent, because calling it later has no effect on the first frame. I'll also add hasPermission(context, permission), which wraps ContextCompat.checkSelfPermission.

I'm keeping the Int return instead of converting to Boolean. Callers compare against PERMISSION_GRANTED (0), and returning Boolean would put a second convention in the codebase. The name reads like a predicate, so the KDoc has to state that 0 means granted.

MainActivity's call order still needs a look. A test should pin down that setup runs before setContent, and that a permission is requested only when hasPermission returns something other than 0.